When a banner view receives VAST markup and renders it as an MREC video, the banner's listener and the bid response's trackers get almost none of the video's events. Nothing starts rendering once the markup is parsed, so the ad never appears. Load success is not reported when the view is sized as an MREC, and a parse failure is silent. Quartile and completion trackers never fire. The player also picks the wrong media file because the preference order is wrong. The video should report load, failure and quartile progress through its listener, as HTML banners already do.

Right now, CrackleRtbMrecVideo launches an IO coroutine that parses the adm into vastAd and then stops. Nothing starts the show path, and if ContentParser.parse returns null, nobody hears about it. The try/catch around the launch only covers starting the coroutine, not the work inside it. So the fix is to branch at the end of that coroutine: a null vastAd goes to listener?.onAdLoadFailed(), and anything else goes straight into show(). That keeps the decision next to the parse result instead of making the caller poll for it.

During show, onAdLoadSucceeded is guarded by !autoSize.get(). autoSize is set from isMrecSize, so in the exact case a banner view hosts an MREC, the success callback is swallowed. The banner-side handler needs that call to build its AdData and notify the publisher, so I'm dropping the guard and always reporting success once the HTML is assembled.

The two ordering tables are swapped. End cards and privacy icons are sorted with a map built from AdTypes.mediaFileOrder, which holds video MIME types. Media files are ranked with AdTypes.companionOrder, which holds image types. Because of that, a companion image never matches its preference list, and the video file choice is effectively unranked. I'm pointing each sort at its proper table. I'm also switching to the CompanionOrder and IconOrder comparators for the companion and icon sorts. Alongside this, loadHtml currently receives selectedMediaId as its second argument, and that value is the bitrate as a string. The player page needs the MIME type of the chosen file, so I'll pass mf?.mimeType and fall back to an empty string. selectedMediaId stays as it is for the other places that use it.

The quartile helpers already fire the VAST tracking URLs, log to eventLog and forward to OM mediaEvents, but they never tell the listener. I'm adding onAdFirstQuartileGenerated, onAdSecondQuartileGenerated and onAdThirdQuartileGenerated to the matching helpers. The complete helper maps to onAdFourthQuartileGenerated, since the bid response models completion as its fourth-quarter tracker. The banner-side MrecEventHandler turns these into pings of the bid response's quarter trackers.

That handler and the page-ready OM set-up live in other files of the same module. They need to read and assign listener, webView, the ready/completed/skip flags, vastAd, the trackers, endCards, eventLog, mraidBridge, mraidReady and the OM session fields. So I'm widening those fields from private to internal rather than adding a layer of accessors. That keeps them out of the public API. The listener also gets @JvmField, probably so it reads as a plain field from the Java side. Separately, the banner state type was renamed, so the import and the bannerAdState declaration move to BannerState.LOADING. Other users of the old name still need a look.

Tests should check these things:
- A null parse yields exactly one onAdLoadFailed and no show.
- A valid parse reaches onAdLoadSucceeded whether or not the view was sized as an MREC.
- Quartile callbacks arrive in order first, second, third, fourth, with fourth tied to completion.
- Media selection prefers the earliest entry of the video type list.
- End cards are ordered by the image type list.
- The player page receives the chosen file's MIME type, not its bitrate.